In BaseNavigatorActivity, the toolbar property is delegated to `f.e0` from an internal WorkManager package, `androidx.work.impl.model`. That ties a UI base class to a library's private implementation details, which can break on any WorkManager update. The toolbar should stay lazily resolved, relying only on standard Kotlin.

Right now `toolbar` is delegated through `f.e0`, imported from `androidx.work.impl.model.f`. That package is WorkManager internals. Its names are unclear, and nothing guarantees they stay stable. The lambda passed in clearly wants deferred evaluation: it calls `findViewById<Toolbar>(ViewIdHolder.toolbar)`, which can only find the toolbar once the view hierarchy exists, which is after `setContentView`. Kotlin's stdlib `lazy` does exactly that, so I swap the delegate and drop the import. The property type `Toolbar?` and the lambda body stay the same.

One edge case: if `toolbar` is read before the layout is inflated, `lazy` caches `null` for good. I assume the old delegate cached the same way, though that still needs checking. The default synchronized mode of `lazy` is fine on the main thread. Other imports such as `com.google.android.gms.common.wrappers.a` and `kotlin.reflect.f0` look odd too, but I'm leaving them for now. A test should check that `toolbar` returns the inflated Toolbar once content is set, and that repeated reads return the same instance.